The player support URL mutation takes its input typed as `ParseError`, a name that says nothing about what the input holds. The input should carry a proper, descriptive type for the support-URL request, so callers and the adapter clearly build and serialize a support-URL request.

Right now `GrowthPlayerSupportUrlMutation` declares `val input: ParseError`. That type is probably the GraphQL input object for the support URL request, since the input adapter serializes it by writing a required `gameId` through `IntAdapter`. The name `ParseError` is unclear and misleading, and the caller already aliases it on import as `HelpUrlInput` to make its code readable. I'd rather fix the type name at its source than add more aliases. The type should be named `GrowthPlayerSupportUrlInput`, matching `GrowthPlayerSupportUrlInputAdapter`.

This is a pure rename, so the mutation's `id()` string stays as it is, and so do the serialized fields. The type's own declaration needs the new name. The input adapter's generic parameter and its `fromJson`/`toJson` signatures change with it. The caller's import can keep its `HelpUrlInput` alias but point at the new type. I should search for any other references to `ParseError`, such as the variables adapter, and update them, because a stale one breaks compilation. A test should build the mutation with a given `gameId` and check that the serialized variables still contain that `gameId`.